The test support has the same "idle the main looper until something happens, for at most 5 s" loop written three times: in SppExample, in the GATT wait, and in the log wait. This forces `throws InterruptedException` onto many BLE tests. The loop should live in one shared place. Tests should no longer need to declare the checked exception.

Right now SppExample has its own static idleUntil(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 10 ms each time, and it throws InterruptedException. PrinterTestBase repeats that loop in awaitGatt, which also throws the checked exception. That exception then spreads through startConnect and connectBle into every BLE test signature. The await(String) method in the same base has the same loop again, but it catches InterruptedException and rethrows it as AssertionError. Each copy handles the interruption in its own way.

I'm moving idleUntil into PrinterTestBase, using the AssertionError wrapping from await. Then await and awaitGatt both call it, and each keeps its own assertion after the wait. Because the base class holds the method, SppExample can call it without qualification, so I delete its copy and drop its Looper and BooleanSupplier imports. The `throws InterruptedException` clauses in BleConnectTest, DisconnectTest and PrintJobTest can go. The existing tests already check that behaviour is unchanged. I should also check SppExample for any remaining shadowOf uses, so its static import doesn't end up unused.